SendNewImageUseCase no longer matches the shared domain API, so it does not compile. Error classification is now an extension on Throwable, and LogbookImage has renamed fields and takes a non-null blank id. The use case needs to follow these so image sending and saving keep working.

Today the catch block in SendNewImageUseCase classifies the failure with a free function, getErrorType(e), and the DB save builds LogbookImage with id, idOnBackend, logbookEntryBlankId and jpgByteArray. Other use cases are already being moved to renamed parameters: LogbookEntryBlank fields, repository argument names, the UserRepository signature id. So LogbookImage and the error-type helper have probably moved too. I switch to e.getErrorType(), keeping the branch where NONCRITICAL gives null and anything else rethrows. I map the fields to mobileId, backendId, logbookEntryBlankId and imageJpegBytes.

The tricky part is logbookEntryBlankId. In this file it looks nullable, and LogbookImage apparently now wants a non-null String. I use orEmpty() rather than making the parameter non-null, because that would mean touching callers beyond this file. The cost is that a missing blank id is stored as an empty string, so any lookups that match images to a blank id still need a check. A test should cover three things: saving with a null blank id stores "", a noncritical error when needToSave is true gives null, and other errors rethrow.